When the game stays open past midnight, after yesterday's daily was solved in that session, solving the new day's daily from the logo-page reminder does not update the main screen's daily button. It should switch to the countdown right away, not show stale state.

The refresh check in DailyPuzzleViewModel posts AppEvent.DAILY_UPDATED only when today() differs from currentDay, or when the unlocked or available flags change. But currentDay is more than a change tracker. It probably means "the day the active daily belongs to", and other code in the view model, likely the completion or reminder path, may move it to today before the check runs. The check then sees no day change and never posts the event, so listeners such as the main screen's daily button keep their old state. This is only a guess about those other writers, and I should confirm who else assigns currentDay.

Rather than strip currentDay of its meaning, I'll keep a separate lastDay that only init() and the check itself set. The check compares against lastDay and updates both fields when it fires, so other writers of currentDay can no longer hide a rollover. The test should force a day change inside a single session. It can set the default TimeZone to Etc/GMT+12, solve the daily, then switch to Etc/GMT-14. Next it opens a logo, follows the reminder and solves the new daily, and asserts that daily_hint_text matches a hh:mm:ss countdown. The original zone must be restored in a finally block.